The config requests in LauncherActivity, in fetchAdConfig and in the later app-config request, wrap their RxHttp call chain in a raw cast to ObservableLife before subscribing. The cast throws away the AdConfigModel type, so the compiler warns about unchecked calls. It also ties these screens to one concrete RxLife class name. I want these calls to compile cleanly with full typing. Requests, lifecycle binding and observer handling should behave exactly as they do today.

Both requests build an RxHttpFormParam, add a "key" parameter, call asClass(AdConfigModel.class), and pass the result through .to(RxLife.toMain(this)). The result is then cast to ObservableLife with no type argument and handed a DisposableObserver<AdConfigModel>. The raw cast is what causes the trouble. The converter from RxLife.toMain(this) is probably already generic, so .to() should return a typed lifecycle-bound observable. The cast adds nothing at runtime and turns subscribe into an unchecked call. It also keeps an import of com.rxjava.rxlife.ObservableLife that exists only to support the cast.

I don't want to replace it with a typed cast such as ObservableLife<AdConfigModel>. That still names the concrete class and still depends on what RxLife returns. The cleaner fix is to drop the cast and the import and subscribe straight on the result of .to(). This needs checking: if the inferred type of .to(RxLife.toMain(this)) does not accept a DisposableObserver, the code won't compile, so I'll confirm the converter's signature in the RxLife version in use. The same raw-cast pattern sits in another LauncherActivity variant and in PrivacyActivity's two policy requests, so I'll clean those up together. The onNext bodies, the SUCCESSCODE checks and the lifecycle binding to this stay untouched. The best check is that the module compiles without unchecked warnings at these call sites and that each screen still receives and handles its config response.